The refresh and load-more handlers in DiscussMsgFragment cast their lambdas to OnRefreshListener and OnLoadMoreListener. Those casts and the imports that exist only for them add noise. The code should read like the other list fragments being tidied now, with paging behaviour unchanged.

In initRefreshLayout, mRefreshLayout gets two lambdas. The refresh one sets page to 1 and calls loadComments. The load-more one increments page before the request. Both lambdas are wrapped in explicit casts to OnRefreshListener and OnLoadMoreListener, and those two imports exist only for the casts. Each setter takes a single listener type, so the compiler can infer the target type on its own and the casts add nothing. I drop the casts and the two imports and leave the lambda bodies and their comments as they are, so the page reset, the increment and the step-back on failure stay the same.

The same cleanup is going into PraiseAndShareFragment, CouponsFragment and CapitalFragment, and I want this file to match them. Those files also rename misleading methods and fields. This one needs no renaming here. The change is purely syntactic, so the main check is that it still compiles. Still, a test that pull-to-refresh requests page 1 and load-more requests the next page would pin down that nothing shifted.